Several names in the barcode plugin's Android code say something other than what they do. The UI-thread helper is called `runOnUiThread2`, the camera provider field is called `scanner`, and the overlay value is called `strokeWidth`. Rename them to say what they hold or do, so the code is easier to read and maintain.

Today `ApiExecutor.runOnUiThread2` only casts the context to an Activity and forwards the task to the Activity's `runOnUiThread`. The "2" suffix says nothing, and it hints that a second variant exists. In this file, `StopScanTask` and `PreviewStartTask` go through it, because both touch views. I am renaming the helper to `runOnUiThread`, matching the platform method it wraps. That means every caller changes too: these two call sites, `ApplicationMethods`, and `Barcode.shutdown`. Since `ApiExecutor` is not itself an Activity, the name should not clash, though any other subclasses still need a look for a member with the same name.

The same cleanup renames other misleading names. `Barcode.scanner` becomes `cameraProvider`, along with the future held by `CameraBindTask`, since it holds a `ProcessCameraProvider`. `PreviewStartTask.strokeWidth` becomes `cornerRadius`, and `hasAnyPermission` becomes `shouldShowAnyRationale`, since it actually ORs the rationale checks. None of this changes behaviour. The check is that the build compiles and that starting and stopping a scan still runs on the UI thread.